The push callback class reports the umeng message callback and registers the push token with fire-and-forget requests. It defines its own private subscriber that does nothing on success, on failure or on exception. This duplicates a "don't care about the result" subscriber that the HTTP SDK probably already offers. I want these two calls to use the shared SDK version, with the same ignore-the-result behaviour, so the class stops carrying a one-off no-op callback.

Right now both `umengCallback(msgId)` and `setToken(uid, platformCode, token)` go through `RxUtil.ioToMainTransformer()`. Each is then subscribed with `new Ignore()`. That is a private static nested class extending `V2ApiResultCallBack<JsonElement>`, and its `onSuccess`, `onFail` and `onException` bodies are all empty. The only reason it exists is to give these two calls a subscriber that swallows every outcome.

The SDK's callback package has `SimpleV2ApiResultCallBack`, which looks meant for exactly this use. I'll subscribe both calls with `new SimpleV2ApiResultCallBack<JsonElement>()` and delete `Ignore`. The `V2ApiResultCallBack` import then becomes unused, so I swap it for the `SimpleV2ApiResultCallBack` import. I keep `JsonElement` as the type argument so the generic type still matches what these endpoints return.

I don't think a plain empty anonymous subclass written inline would be better, because it only moves the same boilerplate around.

One thing to confirm: I'm assuming `SimpleV2ApiResultCallBack` can be constructed directly, so it must not be abstract. I should also read its default behaviour. If it logs failures or shows a toast, these background calls would start producing visible output where today they are silent. That may be acceptable, but I want to know before relying on it.

Nothing else in the class refers to `Ignore`, and `isMainPageUp` is untouched. A test should pin down two things. A failing or throwing `umengCallback` or `setToken` must not crash and must not surface anything to the user. Both requests must still be sent with the same arguments as before.